The create-holiday-period screen reports its state wrongly. It shows the content state as soon as it starts, before the total holiday days and the holiday types have both loaded. If either load fails, the error state can be silently replaced by the content state. Retrying from an error does not show a loading state first. Separately, the plus and minus buttons for main and additional holiday days change the numbers internally, but the holiday types block and the advance-days information on screen do not refresh. The screen should report loading, error and content accurately, and reflect every day adjustment immediately.

Right now `observeState` combines `totalHolidayDaysFlow` and `holidayTypesBlockFlow` and ignores both values. `onStart` sets `State.Loading`, and every emission sets `State.Success`. The null checks I am about to write imply both flows are nullable. If they start out null, the first combined emission probably arrives before any data does, so the screen goes straight to Success. The same unconditional `onEach` also overwrites whatever a load has put into `stateFlow`. An `State.Error` set by one failed load disappears as soon as the other flow emits.

My fix is to have the combine lambda map to a single boolean, true only when both `total` and `types` are non-null. In `onEach` I set Success only when that boolean is true and the current state is not `State.Error`. I prefer this to moving all state handling into the load functions because it keeps one place that decides "loaded", and the error guard is a single check. The error guard means Error becomes sticky, so something has to clear it. `reloadData` resets the state to `State.Loading` when it is in Error, before calling `loadTotalHolidayDays` and `loadHolidayTypes`. The next emission with both values present can then set Success. One edge I still need to check: if a reload brings back values equal to the ones already held, a deduplicating flow may not emit again, and the state could stay at Loading. That needs a look at how the loads publish their results.

The four stepper handlers (`onIncreaseMainHolidayTypeDays` and its three siblings) mutate `holidayTypesBlockModel` in place and reassign that same object to `holidayTypesBlockFlow.value`. If the flow is a `StateFlow`, the same reference probably does not emit again. Either way, nothing tells the view. I will add a private `showHolidayTypes(entity)` and call it from all four handlers. It builds a `HolidayTypesBlockPresentationModel.from(entity)`, calls `getView()?.updateHolidayTypes`, and then calls `showAdvanceDaysIfExists`. The load path probably renders the block the same way, and it should be checked so the two paths stay consistent.

Tests should pin down several behaviours. The state stays Loading until both values are present. A failed load leaves the state at Error even when the other flow emits afterwards. `reloadData` from Error goes to Loading and then to Success once both loads succeed. Each of the four stepper calls updates the view's holiday types with the new counts and re-evaluates the advance days.